Two problems in the image viewer's delete and hide actions. Deleting a picture removes it from the viewer's shared list on a background thread while the pager adapter may still be reading that list. The "Delete successful" toast also appears even when the file could not be deleted. Hiding a picture that has meanwhile vanished from its folder leaves the progress dialog spinning forever. Deletes should change the list only on the UI thread and report success only when the file is really gone. A hide that fails should still close its progress dialog and keep the picture listed.

In DeleteImageTask, doInBackground reads the pager's current item into position. If FileUtils.deleteMedia succeeds, it removes the favourite row and calls images.remove(position) right there on the worker thread. The pager adapter reads the same list on the UI thread, so it can change under it before notifyDataSetChanged runs. onPostExecute has an odd try block that throws null straight away. Its catch always shows "Delete successful" and dismisses the progress dialog, whatever deleteMedia returned. A failed delete therefore still claims success.

My plan is to keep the deletion and the favourite removal in the background and record the outcome in a boolean on the task. In onPostExecute, when that flag is set, I take the entry out of images at the stored position before notifyDataSetChanged. The toast moves behind the same flag, while the dialog is still dismissed in every case. I could have posted the removal to a Handler, but onPostExecute already runs on the UI thread and already refreshes the adapter, so it is the natural place. The hide task has a different fault. Its onPostExecute dismisses the progress dialog only inside the "success" branch, after the list update. Any other result, such as a file gone from disk, leaves the dialog up. I dismiss it right after db.close(), before the result check, so every outcome and any exception in that branch still ends the progress.

The private-media screen has the same pattern: items are removed from mediaList inside doInBackground, and the dialog is dismissed only on success. That needs the same treatment. Tests should check three things. Right after confirming a delete, and before the background work is idled, images still has its old size. After idling, the toast reads "Delete successful" and the list is one shorter. Hiding a file deleted beforehand leaves no dialog showing and keeps it in images.